When a result zip holds a file that is not XML, or an XML file that is not well-formed, the reader quietly leaves that file out. The rest of the zip then looks valid and gets accepted. Such a zip should be refused, with the task marked as a failed result.

Today the zip reader skips every entry whose name does not end in ".xml". When parsing fails with a JDOMException it logs the error and drops the entry. So if a zip has one good result file and one truncated one, the caller only gets back the good file. Its checks on file names and on the requestID inside each file then pass, and the zip is taken as valid. I could add a separate error flag or throw an exception. Instead I keep every file in the map and give a bad one an empty map. That way the caller's existing name and content checks reject it, and the caller does not need a new path. A non-XML name is now parsed too, so if its content is not well-formed XML it also ends up with an empty map. I also catch IOException per entry, since a read failure on one entry should count as a bad file rather than end the whole read. The class comment needs updating to match.

The test should put a zip through the response scan that pairs a valid Result_<id>_1.xml with a truncated Result_<id>_2.xml. It should then check that the task ends in the failed state, that no data rows are written, and that the zip lands in the error directory. The existing cases that refused zips should still count correctly, now with one more.